The shared helper class in androidx.appcompat.app that many UI-state and entity classes call for hashCode and toString building has the meaningless name q_2. In DayContract$UiState and the calendar, news, main, event, time-zone and banner classes, calls like q_2.d, q_2.f, q_2.v and q_2.o say nothing about what they do. That makes the code hard to read and review. The helper should carry a descriptive name that says it holds shared code sequences, with every caller updated and behaviour left exactly as it is.

In DayContract$UiState, hashCode folds groups, currentDate, today and several flags with multiplier 31. Somewhere in that chain it calls q_2.d on the result, with 31 and snackbarLastShownAtMs. toString uses q_2.v to append showNotFoundModal, the ", isScreenInitialized=" label, isScreenInitialized and the ", snackbarLastShownAtMs=" label in one call. So q_2 is a grab-bag of repeated snippets that many classes call. Its name hides that, which is the whole problem. The other callers use f for string fields folded into a hash and o for appending a trailing boolean plus ")".

I am renaming the class to OutlinedCodeSequences and keeping it in androidx.appcompat.app, so only the import and the qualifier at each call site change. I could also give the methods d, f, v and o descriptive names, as NavComposableSupport's combineBoolean does. But that would widen the change across every caller. A class-level rename is the smallest step that makes the calls readable, and method names can follow later. I keep the package unchanged, so no import paths beyond the simple name need to move.

Every file importing q_2 has to switch: the calendar, news, main, event, create/edit-event time-zone and banners-entity classes, plus the others still to check. A grep for q_2 should come back empty afterwards. Behaviour must not change, so the hash values and toString output of these states need to stay identical. A test should pin known hashCode results and the exact toString text for a fixed DayContract$UiState before and after the rename.